Quality switching and the player listener no longer fit together. The listener expects the quality switcher to expose the handoff it runs, whether a swapped-in candidate has shown its first frame, the stream saved for a restore, a fallback stream, a held error and the current phase. It also needs ways to cancel the restore wait, drop a loading preview without turning upgrades off, and abandon a switch in progress. None of these exist on the switcher today. The switcher also reads its request as the wrong state type, so it does not build against the current stream state. Mid-playback quality upgrades and their recovery on errors need to work again.

Today checkQualityUpgrade and keepCurrentQuality cast request to PlaybackRequest and use its upgradeAllowed flag. The object that actually lives there is StreamState, which now gets upgradeAllowed and startupSwitched as names over ready and busy. So both casts move to StreamState. Applying a candidate's track parameters calls toParameters() on item2.trackParameters. The preview session already holds a TrackSelectionParameters, so the value can probably be assigned directly. postResult hands the executor a runnable built by a1.q_2, and it is unclear what that does. I'd rather post a lambda that calls onResultReceived(code, data) on the DiagnosticsCallback, so the intent is readable.

The larger gap is vocabulary. PlayerListener talks about the switcher in its own terms, and I don't want to rename the switcher's internals or rewrite the listener. So I add thin names over the existing state. handoff returns the switcher itself. resumeState maps to savedStream and fallbackStream maps to startupFallback. pendingError maps to cachedStream through an ErrorKind cast, so I need to confirm that cachedStream holds only an ErrorKind or null wherever the listener reads it. phase exposes pendingSwitch. firstFrameRendered is a plain flag for now. The same approach runs through PlayerHost, TrackSelector, SessionChoices and ControllerCallbacks, each of which gains aliases. Keeping one consistent pattern is cheaper than threading renames through every caller.

The three behaviours need more care. cancelTimeout removes playback.restoreTimeout from playback.handler, so the candidate that was swapped in simply stays. defer only calls stopPreview. Unlike keepCurrentQuality, it leaves upgradeAllowed untouched, so a later check can start a fresh preview. abort first tries restoreOriginalStream and returns true if that put the original back. If there is neither a candidate nor a pendingSwitch, it returns false so the listener knows there was nothing to give up. Otherwise it releases the candidate and calls keepCurrentQuality, which turns upgrades off and stops any preview. Calling abort twice should therefore be harmless: the second call returns false.

Tests should pin down several things. abort returns false with no switch in progress. It returns true and restores the original stream when one is saved. With only a preview loading, it returns true and leaves upgradeAllowed false. After defer, upgradeAllowed is still true and the preview is gone. cancelTimeout keeps the restore callback from running. checkQualityUpgrade still bails out while a ContinuationGroup is saved. A quick check that postResult delivers code and data to the callback on the executor is also worth adding.